When paging through group search results in the contact search screen, the list keeps reporting that more results are available even after the last page has loaded. This triggers a pointless extra load request and leaves the "load more" state wrong. The last page should end pagination.

In SearchContactViewModel, both the initial group search and the load-more path take the response's current page, falling back to currentPage, and compare it to data.pages using less-than-or-equal. When current equals pages, that is the last page, yet hasMore still comes out true. So after the final page the view probably asks for one more page and gets an empty or repeated result. The fix is a strict less-than in both places, so hasMore turns false once current reaches pages. The comment on the first branch should say "before the last one" to match.

Edge cases: a single-page result (current 1, pages 1) now gives false. If pages is 0 for an empty result, it stays false. A test should feed responses with current below, equal to, and above pages and check hasMore for each, in both the search and load-more flows.